The LYNX copy-job tests each carry their own copies of chip setup, teardown, the DFM-address lookup and the call that turns a box into its configuration. Sibling test classes carry near-identical copies, and the teardowns have drifted apart: this class never clears optimised-memory tensors or resets the routine libraries after a test. That lets state leak between tests and makes fixes land in one place but not another. I want this test class to use the shared test helpers for chip selection, reset, conversion and DFM addresses, keeping every existing assertion the same.

Today CopyJobsV2Test sets LYNX in its @BeforeEach by calling HwDescApi's setCrSystem and AcmlSdsp.init. Its @AfterEach sets lynxHybridEngines back to false and the system back to UNDEFINED, and does nothing else. The class also has two private helpers. One is dfm(IEngines, CopyType), which asks the address manager for a DFM address. The other is convert(Node), which casts the result of Tdb2Etd.calc to EtdBox and returns its configuration. ElementWiseJobsV2Test and ReductionJobsV2Test each keep their own versions of the same plumbing, under slightly different names such as run, dfmSrc and dfmSnk.

The shared Boxes helper now offers chip(HwDescSystems), reset(), runV2(Node) and a dfm helper, and the sibling classes are moving onto them. This class should follow. That gives one definition of "set up LYNX" and "clean up after a test" across the sdspV2 suites, not three that can drift. The drift has already happened here. Boxes.reset clears EtdBox.getOptMemOptList and then calls chip(UNDEFINED), which reinitialises AcmlSdsp. This class's own teardown does neither of those things. Adopting the shared reset is therefore a small real fix, not only a tidy-up: a copy test that leaves optimised-memory tensors or registered routines behind can no longer affect the next test.

I could keep convert as a thin local wrapper over runV2 to reduce churn. I prefer to call runV2 directly at each site. The V2 in the name makes it plain which driver family is being exercised, and that matters now that Boxes also has runV1 for the CARACAL and TIGER drivers. runV2 calls engineTask.sdspV2.Tdb2Etd.calc, the same class convert resolved to from inside this package, so the conversion behaves the same. The one test that checks the class returned by Tdb2Etd.calc still calls it directly, and that is fine. The dfm call sites keep their shape, taking an engine such as A0 and a CopyType, so they only need the static import from Boxes. I should confirm that the Boxes version takes the same IEngines and CopyType arguments before I delete the local one.

Edge cases. The hybrid-engine test sets WorkInProcess.lynxHybridEngines to true itself, so WorkInProcess stays imported, and reset still sets it back to false afterwards. The test that expects an AssertionError for an unknown ISP mode just swaps convert for runV2 inside the lambda. The exploration test checks AcmlSdsp.getScpus().isExist, which depends on AcmlSdsp state. Re-initialising in chip at the start of each test already gives it a fresh library, and the extra init in reset should not change that. I need to check that no test in this class depends on optimised-memory entries left over from an earlier test, because those are now cleared.

Other changes follow. I add static imports for dfm and runV2 and an import of Boxes. I remove the HwDescApi import and the Node import, because nothing else here needs them. AcmlSdsp stays imported for the routine checks. Whether the EtdBox import is still needed once convert is gone needs a look against the rest of the file.

For tests, this is a refactor of test code, so the aim is that every existing assertion in CopyJobsV2Test still passes unchanged: command counts, register values and routine parameters. I also want the whole sdspV2 suite to pass when run in any order, since a stricter shared reset is exactly the kind of change that exposes tests which relied on leftover state.